The typography file still imports a `fonts.Font` helper and a `resources.FontAssets` object that don't exist in this Android project, so the theme doesn't compile. It should load its fonts from the app's own font resources. Its public text-style properties should follow Kotlin naming conventions.

The typography file builds its families from `fonts.Font` and `resources.FontAssets`. Those packages probably come from a multiplatform-style resource layer that this Android module doesn't have. The app's real font files sit under `src/main/res/font`. I'm adding an internal `FontAssets` object in `org.dalvefen.presentation.theme` that exposes the `R.font` ids as `Lazy<Int>` values, plus a `fallback()` that returns Noto Emoji. Because it lives in the same package, the `resources.FontAssets` import can simply go. `fonts.Font` becomes `androidx.compose.ui.text.font.Font`, which takes a resource id and a weight. The family builders still need a check that they pass ids, via `.value`, in the form that overload expects.

I'm also renaming `SvMonoLabelTextStyle` and `SvMonoTextStyle` to lower camel case. They are composable-getter properties, not constants, so the usual property naming fits them better. Every call site of those names elsewhere in the project needs updating too. A build, plus a preview or snapshot that renders the mono styles, should confirm the fonts resolve.